The check-in dialog is broken. Its three view fields carry @BindView with no view id, so they cannot be bound to root_view, check_in_reward_layout and check_in_result_layout. The check-in transition also calls ConstraintSet and Transition methods under short names that do not match the library API. Tapping check-in should animate to the result layout and start the request only after the animation ends.

Today `mRootView`, `mCheckInRewardsLayout` and `mCheckInResultLayout` are annotated with a bare `@BindView`. ButterKnife needs the view id in the annotation. In `onCheckInClick`, the calls `constraintSet.h(...)`, `transition.a(...)` and `constraintSet.d(...)` use names whose meaning is unclear. From how they are used, they should be `clone(getContext(), R.layout.dialog_check_in_result_layout)`, `addListener(...)` and `applyTo(mRootView)`. I keep the flow as it is. The constraints are cloned from the result layout, `beginDelayedTransition` is called before `applyTo` so the change animates, and the presenter request runs in `onTransitionEnd`, so the result layout is in place before loading, error or result appears.

The generated `CheckInDialog_ViewBinding` has to agree with this. It binds the same three ids and should call `Utils.findRequiredViewAsType`, matching the other binding classes that use `butterknife.internal.Utils` and `DebouncingOnClickListener`. A test should check that the three fields are non-null after binding. It should also check that the presenter's check-in starts only after the transition ends, and never before it.